The in-memory Gamebase server stub only knows the guest IdP. Its launching info lists nothing but "guest". Any other provider's login is refused as an unverifiable token, and adding a mapping always fails. So the SDK's move to real non-guest IdPs, which sign in through their sign-in service, cannot be tested end to end. A test should be able to name another IdP such as "google". Logins and mappings for that IdP should then behave like a real server's, including conflicts and forced mapping. That lets tests cover a guest gaining a second IdP and later logging in through it.

Today the stub's launchingInfo hard-codes idpInfo to a single "guest" entry. idpLogin rejects any provider other than guest with INVALID_TOKEN, and it treats a non-empty idPAccessToken as the guest IdP user. addMapping never succeeds. For guest it returns CANNOT_ADD_GUEST_IDP, and for anything else it returns INVALID_TOKEN. The SDK side now configures every IdP the launching info names and signs non-guest IdPs in through IdPSignIn. Against this stub, those IdPs either never appear or are refused outright. The auth tests want to call addIdP("google"), set an account with IdPSignIn.setAccount, map it onto a guest member, and log back in through it.

I'll keep an ordered set of IdP names seeded with "guest" and let tests add to it. launchingInfo then builds idpInfo from that set, each IdP getting an empty object, so guest stays first. The stub's other IdP-related knobs are per-test mutators under the lock, so addIdP should follow the same pattern.

Verifying a non-guest token needs the same notion of identity the SDK uses. Rather than invent a token format inside the stub, I'll ask IdPSignIn.accountOf(provider, token) for the account. That account becomes the IdP user, and null means the token cannot be verified. Guest keeps its rule of the token itself, with empty treated as unverifiable. One helper, idpUser, serves both idpLogin and addMapping, so the two cannot drift apart.

addMapping then needs real semantics. Guest is still refused first with CANNOT_ADD_GUEST_IDP, before any token check. Next, an unverifiable token gives INVALID_TOKEN. If the member already has a mapping for that provider, the result is a new ALREADY_HAS_SAME_IDP. If the IdP account belongs to another member and forceMapping is not set, the result is a new MAPPED_TO_OTHER_MEMBER. With forceMapping, the previous owner loses that provider's mapping before the account is mapped onto the current user. On success it returns ok(authToken(user)), like a login. That is probably what the SDK expects for the token it reports back, but it is worth confirming against how the SDK reads the addMapping reply.

One edge I am leaving alone: a forced mapping could strip an owner's only mapping. I am not deciding here how the stub should treat that.

The numeric values for the two new codes must match what the SDK maps to its client error codes. That mapping still needs a look. The class comment should now describe extra IdPs checked through IdPSignIn.accountOf.

Tests should pin down several things. Once the stub names "google", a guest can map a "google" account. getAuthMappingList becomes guest then google, and getAuthProviderUserID returns the account. After a logout, logging in through google reaches the same userId. An unnamed IdP such as "facebook" is still unknown on the client. A null account yields the user-cancelled code, and removing the last mapping is still refused. The conflict and force-mapping branches deserve a test of their own as well.